The moment feed, moment detail, reply list and search adapters each format a post's age with their own set of time helpers, split across two utility classes under different names. Loading-dialog dismissal is likewise called through several differently named methods, and one Glide chain uses unreadable method names. Callers should share one consistent set of time-formatting and dialog calls. The visible labels must stay the same: a formatted date from 24 hours, "N hours ago" below that, and at least "1 minute ago".

Right now the relative-time logic is repeated in several places, and each copy calls different helpers. `MainMovingAdp2` and `MovingInfoAty` use `AndroidUtils.getHoursAgo` and `getMinutesAgo`. For the date, one calls `formatTime` and the other calls `formatDate`. `MovingSearchMovingAdp` and `MovingInfoReplyAdp` use `Utils.getInterval`, `getIntervalM` and `second2Data` instead. Loading-dialog teardown is just as scattered: `DialogHelper.dismiss`, `dismissLoading` and `dismissLoadingDialog` all appear, and `ProgressSubscriber` opens the dialog through `showLoading`. I can't be sure these variants behave the same, which is why I want a single path.

I plan to send every caller to one set of names. Ages will go through `AndroidUtils.hoursSinceDate`, `minutesSinceDate` and `formatDateFromString`. Dismissal will go through `DialogHelper.cancelLoadingDialog`, and opening through `showLoadingDialog`. The two adapters that import `Utils` will import `AndroidUtils` instead. In `MainMovingAdp2`, the Glide chain uses `D0`, `y` and `u1`, whose meaning is unclear. I will write it with the standard `placeholder`, `error` and `listener` calls, keeping the avatar drawable for both the placeholder and the error image. `MovingInfoAty` will register itself through `DlcApplication.instance.addActivity`. I still need to check that these target methods exist with the expected signatures. Other callers of the old names, outside these files, probably need the same update.

The branching itself must not change. A result of 0 hours falls through to minutes. Values from 1 to 23 show the count plus `hour_time_ago`. A value of 24 or more shows the formatted date. A minute count of 0 is shown as 1. Tests should pin these boundaries for all four screens, in particular 0 versus 1 hour, 23 versus 24 hours, and 0 minutes. A test should also confirm that the dialog is dismissed on both the success and the failure callbacks.